In the FEIGLRU1000 driver, the tag-parsing code uses vague local names, myBytes and myTemp, for the raw IDD bytes and for the EPC bytes taken from them. This makes the parsing hard to follow. The wanted result is descriptive names with no change in behavior, matching the naming cleanup in the other device drivers.

Right now the code copies iddLen bytes from the response, starting at idStartIdx, into myBytes. It then copies everything after the first two bytes into myTemp. It builds a BigInteger from myTemp for the debug log and passes myTemp to EPCFactory.newInstance. The names hide what each array holds: the first is the full IDD and the second is the EPC part. I'll rename them to iddBytes and epcBytes. That matches how the other drivers are being cleaned up, where t, l, intTime and timeA become runningThread, listener, intervalStart and startTime.

This is a rename only. The copy offsets, the array length of iddLen minus 2, the IllegalArgumentException on a bad IDD length and the log text all stay exactly as they are. Both names are local to this block, so nothing outside it needs to change. The existing parsing tests, if any, should pass unchanged. A useful test feeds in a known response and checks that the EPC is built from the IDD bytes after the first two.